The text-size helper in the chat input modes is still called with the old setter form, setTextSizeDip(17f). It should use the extension property form, textSizeDip = 17f, like the rest of the codebase is adopting. That way Kotlin callers read the same everywhere.

This input mode's edit text sets its size through setTextSizeDip(17f), imported from com.dortano.haoban.common.extension. The common extension package now exposes textSizeDip as a Kotlin property. Accessor-style wrappers such as setTextSizeDip are kept only so callers using the getX()/setX(v) names keep compiling. Kotlin code should use the property directly. So here I switch the import to textSizeDip and write textSizeDip = 17f. Sibling modes (MediaMode, EmojiMode, VoiceMode) and other screens get the same treatment so the style is consistent.

Behaviour should not change, because the wrapper simply assigns the property. The line right after still sets textSizeDimen = R.dimen.text_t3_14pt, which probably overrides the 17f anyway. I leave that ordering alone because I am changing style only. I should check that no other setX accessor is still imported in this file. A compile of the module is the real test; beyond that, the resulting text size should match what it is today.